The data-loading methods in the find-doctor-by-disease screen are all misspelled as "Date" rather than "Data". The affected methods load the header, the doctors list and the city list, and one fills the province and city popup. The same misspelling appears in the city-loading and city-filling methods of the other screens that share the popup pattern, and in comments that refer to those methods by name. "Date" suggests something to do with dates and makes the code harder to search and read. The names should say "Data" everywhere, consistently across screens, with no change in behaviour.

In this activity, onCreate calls initView and then getHeaderDate. getHeaderDate appends the id and parameters directly to diseaseHeadUrl. The list setup calls getDoctorsListDate(true) and getCityDate when the adapter is null or empty. It calls getCityDate again if listProvince is still null or empty. The pull-down handler resets page to 1 and calls getDoctorsListDate(true). The pull-up handler increments page and calls getDoctorsListDate(false). The city popup is populated by setCityDate, and selecting "全部" or a specific city also calls getDoctorsListDate(true). None of these methods touch dates. The suffix is just a misspelling of "Data", and that reads as a hint about date handling that isn't there.

The cause is a naming slip that has spread by copying. HistoryFragment and TeamFragment have their own getCityDate and setCityDate with the same shape. HistoryFragment also has getHospitalDate. Its comments name these methods too, for example the note that the area popup opens only after getCityDate has stored a non-empty result. The fix is to rename getHeaderDate, getDoctorsListDate, getCityDate and setCityDate in this activity to the "Data" spelling. I'll apply the same rename to the matching methods in the sibling screens, and update the comments that mention the old names so the prose doesn't point at methods that no longer exist.

One alternative would be to pull the shared city-loading and popup-filling code into a common base or helper, since the three screens plainly duplicate it. That would change structure and risk behaviour, though. The TeamFragment URL, for instance, adds "&has_team=1", and the setCityDate signatures differ in which parameters are final. A pure rename keeps each screen's behaviour exactly as it is, is easy to review, and leaves consolidation for a separate task. Keeping the old names as deprecated forwarders isn't needed either. The methods are private, so no outside caller can depend on them.

Because the methods are private, the compiler will catch any call site I miss inside each class, and no other class can call them directly. In this activity I need to cover every caller. That means the initial load in onCreate, the two calls in the adapter setup block and the retry call that follows it, the header and footer refresh listeners, the popup builder that calls setCityDate, and the two selection paths inside setCityDate. I should also scan the other files that change, and the ones not opened yet, for any remaining "Date" spellings in names or comments. Javadoc for these methods is in Chinese and describes data, so it needs no edit.

There are no behavioural edge cases to think through, because nothing about control flow changes. page handling, the cityId value "-1" meaning no filter, the string form of numeric city ids, and the LoadingDialog shown before the doctors request all stay identical. The one risk is a half-done rename, where a comment in a sibling fragment still names getCityDate after the method is gone. That's why comments get the same treatment as code.

There's no new behaviour to test. A build that compiles all touched screens is the main check. It is worth re-running the screens once to confirm that the header loads, that pull-to-refresh and load-more still reset or advance the page, and that picking a city from the popup reloads the list with the right filter.